Every call that checks for a new APK or reports device info passes a hardcoded tenant ID from Constants.Tenement_ID. The server should work out the tenant by itself. Callers should stop sending the ID, and both the update check and the device-info report should keep working.

Right now UpdateService.checkUpdate calls ApiService.getLatestApk(Constants.Tenement_ID), and MainViewModel passes the same constant as the first argument to postDeviceInfo. Each caller has to import the constant and hand it to the API, so the tenant is baked into the client at each call site. The request is to stop sending that value. The cleanest way is to change the ApiService signatures rather than keep the parameter and pass a dummy or empty string. So the update check moves to getApkInfo() with no arguments, and postDeviceInfo takes only the JSON body. Both files then drop the Constants import.

Other things have to change with this. The ApiService interface needs a parameterless getApkInfo endpoint and a one-argument postDeviceInfo. I still need to check for any other callers of getLatestApk or of Constants.Tenement_ID, and whether the constant can be deleted. The response handling stays the same: ApkInfoBean in checkUpdate and Response<Void> for the device report. A test should confirm that neither request carries a tenant ID and that the ApkInfoBean is still parsed correctly.